The object that stores which locked sections have been unlocked, and with what password, is reached through `getAnalytics()`, and its password lookup is called `findNameById`. This misleads anyone reading the lock or reservation code. The accessor and lookup names should say what they actually hold.

Right now `App` keeps an `AnalyticsTracker` in a field named `analytics` and exposes it through `getAnalytics()`. The javadoc already says it holds the sections unlocked by password in this run. Every caller uses it for section locks. The section adapter hides the lock icon when `containsId` is true. `BaseSectionFragment` and `PerformanceActivity` add a `SectionAccess` after a successful unlock. `SeatViewActivity` and `FreeSectionDialog` call `findNameById` to get the password they send with a reservation. The names suggest tracking, not stored passwords, and that invites misuse.

I'll rename the field and getter to `unlockedSections`/`getUnlockedSections()` and update every call site, including the adapter's lock-icon check. Callers will use `findPasswordById` instead of `findNameById`, so that method probably has to be renamed, or added, on the tracker class. I'll leave the class name alone for now because that is a wider change. The behaviour stays the same. The existing `PerformanceScreensTest` cases should keep passing once they use the new names: a wrong password leaves id 12 locked, and the correct password is stored with its dashes dropped.